When a POI tip is shown on the map, the actions that come with it are not offered anywhere. These are calling the place, sharing it, setting it as the destination, adding it to favorites and searching nearby. The user sees the tip label but cannot act on the point from the map. The tip's action bar should list those actions while the tip is up and empty again when it goes away.

Right now MapView.setTip only stores tipPoi, tipPayloads and tipDynamic, posts tipUpdate and repaints. removeTipPoi clears tipPoi and tipPayloads and posts tipUpdate. Among the payloads there can be a TipListPayload carrying a list of action classes. The map view passes it along but never turns it into anything the user can press. The payload side is getting a showActions(PoiInfo) that fills the activity's tip_poi_bottom panel with a button per action that has button text, or clears and hides the panel when given null. What MapView needs is to call it at the right moments.

I'll add a small helper that walks tipPayloads, if there are any, and calls showActions on each TipListPayload. In setTip I call it with null before overwriting the fields, so the previous tip's bar is cleared by whichever payload built it. Then I call it with the new info once the new payloads are stored. In removeTipPoi I clear it before nulling tipPayloads, since once they are gone nothing could reach the panel. Order matters in both places. showActions already runs its work on the UI thread and does nothing when there is no activity, no action list or no panel, so MapView needs no extra guards. A test should check that a second setTip replaces the buttons, and that removeTipPoi leaves the panel hidden and empty.